The test host can only make a server path fail, with an HTTP error status and no body or with a dropped connection. Some tests also need a path to return a chosen JSON body, for example an empty dashboard. SplashActivityTest fakes this today by reflectively rewiring the Retrofit client. I want one host-level way to script a path's reply, and every test should use it.

Host.failing adds an HttpContext for "/api/" + path. When status is above 0 it sends the status with no body. When status is 0 it closes the exchange unanswered. SplashActivityTest needs a real answer with a body, so it has its own answer() helper. That helper nulls RetrofitClient's static instance and puts an OkHttp interceptor on a rebuilt API that swaps the response body. This rewrites the answer in the app's client instead of at the server the other tests use, and depends on private field names. A better fix is to give the host helper an optional body. I'll turn failing into answering(path, status, body). When status > 0 it sends the status with the body's UTF-8 length, or -1 when body is null, then writes the bytes. Status 0 still drops the connection. A null body keeps the old error behaviour.

Every call to failing has to move to answering(..., null). That covers this file's get_all_transactions and get_transaction_info cases and FilterActivityTest, and probably other callers too. SplashActivityTest can then drop answer() and its imports and use try-with-resources, sending status 200 with the JSON. Its tearDown no longer needs the reset call. The empty-dashboard test should still show that transactionSize becomes 0 and totalIn reads "0.00". The failure tests should behave as they did before.